In SeriesRowViewModel, the SeeMoreActions instance is held in a field called accountService. The see-more flow in the series details screen uses it to set the selected row position, the data and the page. The name suggests an account service and misleads anyone reading or changing this code. The field should have a name that says what it holds, with no change in behaviour.

The see-more handler in SeriesDetailsScreenActivity dispatches three actions through seriesRowVM.sessionStore.dispatcher. First it sets the selected row position. Then it copies the related folders into the store as data and clears the page. All three come from seriesRowVM.accountService, which is a SeeMoreActions obtained from ServiceLocator. The field before it, settingsService, holds BingeActions, so naming in this view model probably drifted. I am only fixing the see-more field here. I am renaming it to seeMoreActions to match its type, not adding a second field or a local alias, because two names for one object would only spread the confusion.

The field is public and final, so every reference has to move with the rename. This activity has three call sites. Other classes may read accountService too, and I still need to search the project for them. Nothing about behaviour changes: the actions, their order, the error-path folder copy and the SeeMoreActivity.start arguments all stay the same. A compile check covers the rename. An existing test of the see-more flow that asserts on the three dispatched actions should still pass unchanged.